The toast calls in ForgotPasswordHandler, and in the other handlers and listeners, pass a bare 0 as the duration. A reader has to know that 0 means the short length. Use the named Toast duration instead so the intent is clear, with no change in behaviour.

In ForgotPasswordHandler the success case (0) shows userinfo_sava_success and closes the activity. The failure case (1) shows userinfo_sava_error and keeps the screen open. Both toasts pass 0 as the duration argument. Toast.LENGTH_SHORT is that same 0, so swapping in the constant changes nothing at runtime. It just states the intent, and it keeps a literal from slipping in where the API expects one of its two named durations. I'm keeping the switch logic, the string resources and the finish() call on success exactly as they are.

The same bare 0 appears in FeedbackHandler, ForgotSubmitListener, FeedbackSubmitListener, AboutHandler, the AddFriendsWindow handler and FriendsFansHandler. I'm making the same substitution in all of them so no literal durations remain in these screens. Nothing here needs a new test. A check would only confirm that each message code still shows its toast and that the activity still finishes or stays open as it does now.